The biometrics activation view model reads its worker state by reaching into a LiveData internal field and comparing it against a sentinel "unset" marker by hand. That relies on internals that are not a stable surface and is hard to follow. The view model should read its current state the ordinary way, treating "not yet set" as no state, and behave the same otherwise.

In two places, the start of onEvent and the DVCSCertInfo.cancel branch, the code takes workerState.ResultCallback and drops it when it is identical to LiveData.cancel. That amounts to peeking at LiveData's raw stored field and filtering out its "not set" sentinel by hand, which is what the public value getter is meant to do. So I replace both reads with workerState.value. Afterwards LiveData.cancel is no longer referenced in those two spots, and I still need to check whether the LiveData import is needed anywhere else in the file. The unset case should still come through as null. The comparison with CoroutineWorker1.getProgressForWorkSpecId and the `is CoroutineWorker1.Succeeded` branch stay the same.

The imports also move. CoroutineWorker1, DVCSCertInfo and StringProvider now come from o.alt, and the CoroutineLauncher name is now bound by aliasing o.SuspendLaunches. The other files in the change probably move or rename those types, and callers elsewhere still need a look. A test should pin down a few cases. An event that arrives before any state is set should get past the early-return guard and not be mistaken for a real state. An event during the initial check should return early. The cancel branch should pick the Succeeded path only when the state really is Succeeded.